Booking-flow tests in this app reach the offer screen by mounting the offer's address search fragment by hand onto an already open booking screen. That path is not how a passenger gets there. The tests should instead open the booking screen with the ride already saved, then go through the pickup sheet's "where to" search to the offer, and get the screen back from that flow.

Today CustomFieldDialogFragmentTest calls openBookingScreen itself and then passes that screen, the ride, the query and the place to the shared bookFromTheOffer helper. Inside, the helper saves the ride into the current booking repository and adds AddressForOfferFragment by hand. So the booking screen comes up before the ride is saved, and the destination search is one the real screen never shows in that spot. The payment authorization and offer tests share this setup. I'm changing the helper so that it owns the screen. It opens the booking screen with the ride saved inside the openBookingScreen block, waits for PickupAddressFragment, and goes through "where to". It then returns the BookingActivity. Keeping the old screen parameter would let a caller open the screen before saving the ride, and the ordering is exactly what matters here.

In this test that means I drop the openBookingScreen call and its import and take the screen from bookFromTheOffer. Everything after that stays the same: the wait for the CustomFieldDialogFragment over the offer, and the checks on the required "Cost centre" select field. The test should still show that the dialog opens before anything is booked, and that Next waits until the required field is filled.